Several fields and methods on Enemy have names that do not match what they are used for, and that makes the spawn/despawn and save-flag code hard to follow. flags2 actually holds the per-type attribute flags. prevIndex is really the index of a save bit that gets set when a flagged enemy is cleared. resetPlayback takes a sprite out of play, and startAnimation places and spawns it. These members should be renamed to describe their roles, consistently across the engine, with no change in behaviour.

In this engine's despawn loop, an enemy is kept alive when bit 0x100000 of flags2 is set. Kind 12 with bit 65536 is first advanced by timer times velocity. Otherwise the enemy's position is written back, resetPlayback is called, then clearEffect(-1, null), and bit 2 of queueCode is cleared. In the spawn path, prevIndex is filled from queueLevel. Elsewhere, the status handler uses prevIndex as the bit to set in the save state when the enemy has flags2 bit 2. None of that is about a previous index or about animation playback. flags2 is loaded from the type tables, so typeFlags is the better name. prevIndex becomes saveFlagBit, and resetPlayback becomes deactivate. The callers of startAnimation, probably in the spawning switch, move to spawnAs.

This is a rename only, so I won't touch logic or the masks: 0x100000, 65536, 2 and ~2 stay as they are. Every reference has to move together: the Enemy declarations and loadState, the parallel GameCore despawn, spawn and release loops, both applyStatus-style handlers, and the Enemy method definitions. Otherwise the build breaks. I'll also fix the Enemy comments, such as the animOffset-to-flipOffset note and the takeHit reference. The comment in the status handler still says "flags2 bit 2" and should probably be updated too. Compiling the project is the main check. A quick play-through should confirm that leaving and re-entering an area still respawns enemies and that save bits are still set for bosses.